The package-type switch in MediaPackageHandler, and the same mapping in the dispatcher, message and recorder code, branches on bare numbers 0–4. Readers can't tell which frame kind each number means. The checks should read by meaning, such as I, P or B frame or audio, without changing routing.

Today MediaPackageHandler's switch on packType sends 0, 1 and 2 to streamType 1, sends 3 to streamType 3, and lets anything else fall to the default branch. The comment above the switch says only what the numbers map to, not what they stand for. The same codes appear in DispatcherRunner, in MediaPackage's parse methods, in RecordRunner, and in the copies in both the app and streaminglib packages. In MediaPackage the four-bit subpackage tags also appear as bare 0–3. I'll put named constants in one protocol-level holder per package tree and reference them everywhere, rather than adding a local enum or helper in each class. A shared name is what keeps these scattered copies in agreement.

Because the values go into switch cases, they must be compile-time int constants, either static final primitives or nested-class constants, and not an enum or computed values. Otherwise the switch won't compile. Behaviour has to stay identical. That includes the default branch, code 4 (pass-through) still falling to default here, and the subpackage order where 2 means last and 3 means middle. A small test should check that each frame code maps to the same stream type as before and that an unknown code still reaches the default.